The QR encoding helper is being reorganised and will no longer be callable as an extension on the code string. The loyalty QR code screen still relies on that form. It must keep building the same square QR bitmap so members can still show their loyalty code.

Right now `LoyaltyQrCodeViewModel` imports the `encodeAsQrBitmap` extension from the utils package. It builds `qrBitmap` by calling `code.encodeAsQrBitmap(qrSize, qrSize)`, where `qrSize` is 75% of the screen width. Alongside this, the helper is probably being regrouped under a `ZXingUtilKt` holder in the same package and taking the string as an ordinary first parameter. If so, the extension import and the receiver-style call here stop resolving.

I'll import `ZXingUtilKt` and call `ZXingUtilKt.encodeAsQrBitmap(code, qrSize, qrSize)`. This is the smallest edit that keeps behaviour identical: same input, same square size, computed once at construction. I could keep a local extension wrapper instead, but that would hide the reorganisation and add indirection. I need to check the parameter order of the new signature so `code` lands where the old receiver was. Any other callers of the old extension probably need the same update and still need a look. A test should confirm that `qrBitmap` is `qrSize` by `qrSize` for a given code.